In the pending-payment lists (periodicals, trainings, meetings, member applications), a row's "待支付" countdown starts over from the full remaining time each time the row is bound again. That happens on a scroll or a data refresh, so users see a wrong payment deadline. A row that is rebound should keep counting down from where it was.

Right now the bind code in MyPeriodicalActivity builds a fresh CountDownUtil on every bind of a "待支付" row. It tags pay_tv with it and calls addCountDown with bean.getRemainingtime(). The bean's remaining time is fixed at load, so every rebind restarts from that value. The old countdown is orphaned, and only the tag keeps it from writing into the view. I'll keep one CountDownUtil per bean in a map, created and started only on its first bind. Later binds look it up and call show on pay_tv, which retags the view so only that countdown writes into it. Deriving the time again on each bind would still reset it, because the bean's value never changes.

The same fix is needed in the train, meeting and member-progress lists, and this test file needs a test. My test binds row 2 with a deadline 600 seconds away, lets 10 seconds pass, and rebinds that same holder by calling bindViewHolder directly. After one more second, pay_tv should read "待支付(9:4…". If the timer had restarted, it would read "9:5". The map probably holds the beans until a refresh, so it should be cleared when the list reloads, and that still needs a look.